In the WMS Config dialog, the apply button has to work safely in two cases. If it is pressed before any capabilities are loaded, it should not fail. Once capabilities are loaded and the root layer is selected in the layer tree, apply should pass exactly those capabilities to the listener. Without this, the user cannot rely on apply to use the server description they just fetched, and an early click may break the dialog.

The dialog takes a CapabilitiesListener, and the test's handler currently ignores what setCapabilities receives. So nothing pins down what apply delivers. The existing test only covers the warning path: clicking apply brings up a "warning" dialog and the water option stays enabled. I need to confirm in the dialog's apply action whether it copes with having no capabilities at all. I also need to check that, with the root row selected, it hands on the capabilities object that onResult stored rather than nothing or some derived value.

To observe this, the handler records the argument in a field, and a new test runs two steps. The first step builds a fresh dialog and clicks apply with no capabilities. It asserts nothing directly and relies on the click not throwing; that failure probably surfaces through onEdt. The second step parses default.xml with CapabilitiesParser and feeds the result in through onResult, which is what getCapabilities does when it fills the tree. It then selects row 0 of the JTree, clicks apply, and checks that the listener got the same object.

I use assertSame rather than assertEquals because the point is that the parsed instance itself reaches the listener, not a copy. Row 0 stands for the root only if the tree shows its root. That is probably the case, but I should check it in the dialog. If the apply logic does not yet treat the root selection this way, the production dialog has to change too. A related map test also checks that the position marker still draws above the WMS image.